On a class group's page, before any class is picked, the price shows the wrong amount, apparently "免费", instead of what the group is actually charged. It should show the charged price, which is the lowest class price, such as ¥199, so buyers see a real figure.

Right now PriceBlock prints whatever `price` its caller passes. It reads `pricing` only for `original`, which it shows when that value is above `price`. For a class group with no class picked, the caller's `price` is probably zero or unset, and the block then reads as free. The group's `pricing` already carries a `finalPrice`, the amount actually charged. I use that whenever `pricing` is present and keep the passed `price` when `pricing` is null. Fixing it inside PriceBlock covers every caller at once, rather than changing each call site. The comparison with `original` then runs against the charged amount too, which is the intended meaning.

Related work is happening alongside this. The group sheet's 班级说明 should read as plain text rather than raw HTML, and the order sheet's top bar should say 确认订单. The test should check that the group page shows "¥199" and never "免费", that the sheet has the description text without "<p>", and that the order screen includes 确认订单.